When the download task is started for a file that is already saved on the phone, the caller's completion callback never fires, so anything waiting on it hangs. When there is a real download, the callback fires on every progress update instead of once at the end. A download that fails partway leaves a truncated file behind. The next attempt treats that file as finished and skips it. I want the callback to fire exactly once when the task finishes, whether or not any bytes were fetched. A failed download should leave no partial file, and a failure should not leak open streams.

Right now `onProgressUpdate` calls `mListener.onComplete()`, so the listener runs once per progress tick while bytes are copied. When `download_path` already exists, the copy loop is skipped and probably no progress is published, so the listener is never called. Moving the call into `onPostExecute`, after `pDialog.dismiss()`, makes it fire once on the UI thread when the whole batch ends. That includes the path where the loop hits `break` after an exception and `doInBackground` returns null. The new UI test pins this down: it downloads an item that was just saved and waits until the completion counter equals exactly 1.

The partial-file problem comes from the guard `if (!new File(download_path).exists())`. Any bytes written before an exception count as a finished file on the next run. In the catch block I delete the file, but only if this iteration created it. I track that with an `outFile` local that stays null until just before the `FileOutputStream` is opened. An exception raised earlier, for example while opening the connection, then cannot delete a complete file that was already on disk. The delete runs before the stream is closed in `finally`. On Android, removing an open file is fine, so I don't reorder things for that.

For cleanup, I hoist `input` and `output` out of the try so a `finally` can close both. Nothing closes them when an exception is thrown mid-copy. The existing-file branch opens `input` and probably leaves it open too. Any close calls already in the body become harmless double closes, and an `IOException` from closing is logged rather than allowed to escape. That needs the `IOException` import. I also read from `conection.getInputStream()` instead of `url.openStream()`. The latter opens a second connection that ignores whatever was set on `conection`, and it means the length from `getContentLength()` belongs to a different request than the bytes being read.

Related resource work goes elsewhere in the same pass. `ImageDownloaderTask` posts its error toast to the main looper, throws when a decoded bitmap is null before creating the output file, and shuts down its HTTP clients. `CamImageLoader` closes its parse stream.